When an autopay request fails, the autopay dialog's error view should show a readable error message. Today the error handlers assume the dialog's context is a type it isn't, so the error path can probably crash instead. Every autopay error handler should show the message reliably.

AutopayFormErrorHandler handles a failed autopay call by making the dialog's errorView visible. It then sets the text from CommonUtils.getErrorMessage, passing autopayDialog.getContext() cast to LayoutInflaterContextWrapper. The comment beside that line says that while the dialog is attached, getContext() returns the Hilt wrapper. That is ViewComponentManager.FragmentContextWrapper, not LayoutInflaterContextWrapper. So the cast probably fails with a ClassCastException at exactly the moment we try to report an error. I will cast to ViewComponentManager.FragmentContextWrapper and import it from dagger.hilt.android.internal.managers in place of the old import.

I am keeping a cast rather than passing a plain Context, because getErrorMessage's parameter type probably requires the wrapper. That signature still needs a look. AutopayTransferErrorHandler, AutopayErrorHandler and AutopayMsisdnErrorHandler contain the same cast and need the same fix. If the dialog is detached, getContext() may be null, and how getErrorMessage handles a null context also needs a look. A test should drive an HttpException through each handler on an attached dialog and confirm the error text appears without an exception.